In SubscriptionDao, the private helper that builds a team from a database cursor carries an unclear numbered name, readTeam2. Rename it to a plain descriptive name so the code reads clearly, without changing what the helper returns or how subscribed-team queries behave.

Right now the static helper readTeam2(Cursor) builds a TeamEntity2 from the "name", "shortName" and "id" columns (and probably a few more). The query that collects SubscribedTeamFullData calls it for each cursor row and pairs the result with the parsed "subscriptionType". The "2" suffix on the method adds nothing. It seems to echo the TeamEntity2 return type, but that is already clear from the signature, and it makes a reader wonder whether a first readTeam exists somewhere. I plan to rename the method to readTeam and leave the TeamEntity2 type alone. Renaming that type would reach well beyond this one file.

Before settling on the name, I need to check that SubscriptionDao has no other method called readTeam(Cursor). A second one would clash as a duplicate method, since Java does not allow two methods with the same name and parameters. The method is private, so the only other thing to update is the call site inside this class, and I should look for any other internal callers. Behavior stays the same, so the existing DAO tests that read subscribed teams should keep passing unchanged. At most, a test can confirm that the team fields and subscription types still come back correctly.